Several test helper classes each carry their own private way of talking to the fake school server over HTTP. The homework and attendance helpers, the notice board helpers, the screen helpers and the password test all have near-identical GET/POST-JSON code. They differ in small ways: whether the server is started first, how the reply is read, and how failures surface. The homework helpers also keep their own copy of "hand an activity's result back to its caller". I want one shared way for tests to call the server directly, and I want this duplication gone, so fixes and behaviour stay consistent across suites.

In the homework test means, `Ui.call` makes sure the server is running through `Host.ensureServer`, then opens an `HttpURLConnection`. It POSTs the body as JSON when one is given and GETs otherwise. It reads the whole reply with a `Scanner` split on `\A` and falls back to "{}" when the body is empty. `giveHomework` and `homeworkOf` are its only users here. `Ui.returnTo` feeds the finished activity's result code and intent into the caller through Robolectric's `shadowOf(...).receiveResult` and then waits 300 ms.

Both of these already exist elsewhere in nearly the same form. `Board` has the same `call`, but for a `JSONObject` body. `Screens` has a `post` that sets the method explicitly, reads with `transferTo`, and does not start the server. `PasswordTest` has its own `post` that returns a string. `Screens` also has a helper that does the same `receiveResult` plus a 300 ms wait. That is why I want the HTTP code in one place.

I'm putting a single `Host.call(String url, Object body)` on `Host`, next to `ensureServer` and the WebView fetching it already does. It will start the server, send the body as JSON when the body is non-null, and parse the reply as a `JSONObject`. It wraps `IOException` and `JSONException` in an `IllegalStateException` that carries the URL, so a failing test says which endpoint broke. Accepting `Object` keeps the callers working unchanged: they pass a `JSONObject`, a `JSONArray` (the leave request) or a raw JSON string (the password checks), and each is sent as its `toString()`. I'm choosing `Host` over promoting one test class's copy, because `Host` is already the shared piece every suite imports.

In `Ui` I'll delete `call` and `returnTo`, then switch `giveHomework` and `homeworkOf` to `Host.call`. That leaves the `java.io`, `java.net`, charset and `Scanner` imports unused, along with the static `shadowOf` import, so they go too. The callers of `Ui.returnTo` elsewhere in the homework tests probably need to move to the `Screens` result helper, and I still need to check each of them. The same swap applies in `Board`, `Screens` and `PasswordTest`. In `PasswordTest`, the `new JSONObject(...)` wrapping around the old string replies drops away.

There is one behavioural difference to watch. The new reader takes all the bytes and parses them, so an empty body will now throw instead of quietly becoming "{}". The endpoints these tests hit should all answer with JSON, but a failure there will now show up as an error naming the URL. `Screens.post` used to skip `ensureServer`, so its callers now also get the server started, which should be harmless. For verification, the existing homework, board, leave and password tests are what matter. They should pass unchanged, which shows that GET, JSON object, JSON array and raw-string bodies all round-trip through the one helper.